Opening a notification deep link such as "/notification/follow" currently shows two notification screens stacked on top of each other. There is the one for the requested type, and behind it the deep-link instance with its own default fragment. Pressing back then lands on a redundant screen. The deep link should leave exactly one notification screen.

Right now, when NotificationActivity is started with intent data, onCreate matches the path against "/notification/([^/]+)". It maps the segment to a type, which is 4 for "follow" and 2 for an unknown segment, and starts a fresh NotificationActivity with that "type" extra. It then falls through to the savedInstanceState check and adds its own fragment using its own type extra. The deep-link instance is only a trampoline, but it stays alive as a full screen under the new one. That is the duplicate screen and the odd back behaviour.

The simplest fix is to finish the trampoline right after startActivity and return from onCreate. Then it never reaches the fragment setup. Changing intent flags or replacing the fragment in place would be alternatives, but the code already delegates to a new instance, so ending the old one is the smallest change. I also update the comment so it describes the new behaviour. One edge case is a path that does not match. I expect that one to keep behaving as before. A test should confirm that a deep link leaves a single NotificationActivity with the mapped type.